When the editor finishes saving a photo for the "set as wallpaper" follow-up, or for the follow-up that reopens the saved image in the editor, the app probably only reports a status instead of doing the action. After saving, the app should actually set the wallpaper, or reload the saved file into the editor.

SaveResultTask dispatches on resultCode once a save completes. Code 1 shares the image and clears callback.activity.isSaving. The fallback scans the file into the media store and toasts the saved path. Codes 2 and 3 go to the static helpers NewBitmapLoaded.showSaveStatus and showUploadStatus. Those probably just report on the file rather than act on it, so the follow-up the user asked for never happens. The real work already lives in two instance methods on NewBitmapLoaded: setWallpaper(String), which first checks that the file exists, and loadBitmapFile(String), which decodes the file. I route code 2 to setWallpaper and code 3 to loadBitmapFile on callback.activity. I do not add more static wrappers.

Both methods are private now, so I widen them to package visibility. That lets the task in the same package call them. isSaving should still get reset on these paths: the line just before setWallpaper clears it, which looks like the end of loadBitmapFile. setWallpaper's path still needs a look. Tests should pin that code 2 results in the wallpaper being set from the saved path, that code 3 reloads that file into the editor, and that isSaving ends up false on both paths.